The activity list on the main home screen and the "my published" list only react to pull-down, so users can refresh but can never load older entries past the first page. Both lists should also respond to pull-up by fetching the next page.

Right now lv_activities in MainHomeActivity is set to PullToRefreshBase.Mode.PULL_FROM_START, and the existing comment says it plainly: only the pull-down gesture works, and onPullUpToRefresh only fires under BOTH or PULL_FROM_END. The OnRefreshListener2 is registered, but its pull-up callback can never run, so paging past the first page is impossible. The fix is to switch the mode to BOTH and rewrite the comment to say pull-down reloads from page 1 and pull-up asks for the next page. PULL_FROM_END alone is not an option because it would drop the refresh gesture. MinePublishActivity has the same setup with lv_publishs, so it gets the same mode change.

I still need to check that onPullUpToRefresh in each listener actually moves the page forward and appends results. It also has to call onRefreshComplete when the last page comes back empty, or the spinner never clears. Pull-down should reset the page counter. A test should confirm that pull-up adds the next page without duplicates and that pull-down returns the list to the first page.